Replaying a serialized edit takes two separate calls, relinking it to the model and then executing it, and each caller has to gather the failures itself. Callers need one step that yields a single result with a success flag and the failed edits. They also need to ask any edit for the id it was made with, without every existing implementation having to change.

Today the interface only declares deserialize (which now takes the User, as CalendarManagerInsertEdit shows) and execute(User), which returns a List of FailedSerializableEdit or null. Every replay site repeats the same sequence. I'm adding a default method that calls deserialize, runs execute and folds any returned failures into an EditResult. Success is set from result.isEmpty(). That works because EditResult now extends AbstractList, and its size() returns 0 while the internal list is still null. A null return from execute, as CalendarManagerInsertEdit gives, counts as success. The same AbstractList change lets an implementation such as SerialResourceInsertEdit return an EditResult directly from execute.

I use default methods rather than touching every class, so existing edits keep compiling. getEditId also gets a default that returns null. Edits that carry an id, probably SerialResourceInsertEdit with its id field, can override it. Tests should pin down three cases: success with a null return, failure when execute reports one or more failed edits, and null from getEditId on an edit that does not override it.